In CommonPullDownTimePopWindow, the formatter for the current month is named `sdfMouth`, a misspelling of "month". The name should read correctly so the date setup is easy to follow and the typo doesn't spread into related code.

In the date-picker setup, the popup builds three SimpleDateFormat objects from the current date: one for the year with "yyyy", one for the month with "MM", and one for the day with "dd". It then parses each into the final ints `year`, `month` and `day`. The month formatter is called `sdfMouth`, which reads as "mouth". The code works, but the name is wrong and sits next to a correctly spelled `month` variable. I'm fixing typos of this kind elsewhere too, such as `postion` in the TrendActivity item-click callback.

The fix is a plain local rename to `sdfMonth`. The variable is a local, so only its declaration and its one use when parsing `month` need to change, and behaviour stays the same. I'm keeping the separate-formatter approach rather than switching to Calendar, because that would change behaviour instead of cleaning it up. No test is needed beyond checking that it compiles.